The converter's run mode and CSV output choice are compared and set as bare integers (0 for standalone, 0/1/2 for none/default directory/specified directory) in several classes. Comments are the only thing explaining what each number means. Give these values readable names that every caller shares, so the logic reads clearly and the classes cannot drift apart when a value changes.

Right now LayoutConverter.main calls setMode(0), and a comment explains that 0 marks a standalone launch. LayoutConverterFrame.exit() compares getMode() to 0 before calling System.exit. The conversion loop exports CSV only when getCSVOutputType() is 1 or 2, and resolveOutputCSV treats 1 as "next to the input file". CSVPropsPanel sets 0, 1 or 2 from its radio buttons, and the frame checks for 2 when it validates that a CSV directory was entered. Nothing in the code holds these numbers together except comments. I'll name them on ConverterContext as MODE_STANDALONE, CSV_NONE, CSV_DEFAULT and CSV_SPECIFY. I'm choosing int constants over an enum so that the getter and setter signatures stay the same, and any other callers or stored settings that use the raw ints probably keep working.

The constants must keep the old values 0, 1 and 2 exactly. Otherwise behaviour silently changes, including the case where any other CSV value means no CSV. While I'm in the frame, I'll also replace the literal "case 2" with TAB_IDX_CONVERTPARAM and setSelectedIndex(0) with TAB_IDX_FILEPROPS. I still need to confirm that those tab constants really are 2 and 0. A test should check the constant values and confirm that CSV export runs only for the default and specified types.